The cart item binding reads the view data and its nested model objects (cart item, brand, vendor) by reaching straight into their fields. Those classes are meant to expose their state only through accessor methods, and the binding layer has to follow that so it keeps compiling and stays tied to the public surface rather than to internal fields. The cart item card must look and behave exactly as it does now: brand name, brand image, delivery info, the add/remove button text, icon, visibility and enabled state. The same cleanup applies to the other binding classes.

Right now the cart item binding pulls every value straight off the fields of bisuCartItemViewData: isLmd, cartItem, isDeleteProductsEnabled, localizeText and checkedDeleteProductIds. It then goes into the nested CartItem for brand and vendor, and into Brand and Vendor for name, imageUrl and id. That ties the binding to the internal layout of those classes. Once their state is reachable only through accessors, which is probably where these model and view-data types are going, every one of those reads stops compiling. The order detail, vendor detail and product detail bindings do the same kind of direct reads, so this is not a one-file fix.

The fix I want is to swap each field read for its matching getter: isLmd(), getCartItem(), getBrand(), getName(), getImageUrl(), isDeleteProductsEnabled(), getLocalizeText(), getVendor(), getId() and getCheckedDeleteProductIds(). I could add a mapping layer or flatten the view data into precomputed strings. That would change what the binding depends on and would mean reworking the shape of the view data, which is a much larger change than the need calls for. A one-to-one getter swap keeps the control flow as it is, so the logic and its comments stay correct. Only the way each value is read changes.

Because the logic stays put, the edge cases stay where they are, and I need to keep them that way. The brand name is empty when isLmd is true, and also when the cart item, brand or name is null. The brand image URL is null when the cart item or brand is missing. The delete-mode flag picks between the "bisu:cart:button:removeProducts" and "bisu:cart:button:addProduct" localized strings. When isLmd is false, the vendor-id check looks up the cart item's vendor and keeps null if anything in that chain is missing. The button-enabled rule is still that the button is enabled outside delete mode, or in delete mode once getCheckedDeleteProductIds() is non-empty. That call assumes the set itself is never null, the same assumption the field read made. I am not touching the surrounding branch structure, including the redundant deleteEnabled check inside the else branch; it is outside the scope of this swap.

Beyond this file, the other bindings need the same treatment: order detail (getOrder, getDateCreated, getVendor, getAddress, getDistrict, getLocalizeText), vendor detail (getVendor, getPhValue, getPaymentMethods, getRating, getMinimumOrder) and product detail (getProduct, getDescription, getBadges, getExtraInfo, getText and so on). I should search the project for any remaining direct field reads on these types, since a missed one will either fail to compile or keep the coupling. I should also confirm that each getter returns the plain stored value and does no extra work, so nothing changes at runtime.

Tests should pin down that the rendered values are unchanged. For isLmd true, the brand name is empty, delivery info is visible and the button is shown. For isLmd false with a brand, the brand name comes through. For isLmd false with a null vendor or null vendor id, the button is hidden. For delete mode with an empty checked set, the button is disabled and reads the remove text with no icon. For delete mode with one checked id, the button is enabled. Outside delete mode, the button shows the add text and the plus icon. Null view data should leave the outputs null.